The bird actions client is empty: nothing can lock a private bird, turn its lights on or off, put it to sleep, or unpair it. Owners need these actions, and the managers that drive them have no endpoints to call.

Today BirdActionsClient is a bare interface. NetModule builds it from the legacy Retrofit and hands it to its manager, but it declares no endpoints and nothing calls one. The managers that own private-bird actions need four calls. BirdActionsManagerImpl needs lock, lights and sleep, each mapping a BirdUserActionResponse to success or to an error carrying the server's message. PrivateBirdsManagerImpl needs unpair, followed by a refresh. The paths are the ones unnamed.VehicleActionApi names: /bird/action/lock, sleep, lights and unpair.

I write them as Retrofit @POST methods returning RxJava 2 Singles, matching the other clients on the legacy Retrofit. Unpair returns WireBird and takes the existing PairBody. The other three take their own request objects. There is no wake endpoint, so waking stays on Bluetooth. A test should pin the method, path and JSON body of each call, for example that lights sends bird_id and lights.